The decimal and money helpers use vague names that do not match each other. The same jobs go by several names: parse, str2Decimal, stringToBigDecimal, format, toPlainString, generateUid. A reader of the price-adjustment screens cannot tell from a call what happens to empty or bad input, or which formatting is applied. I want these helpers named consistently across the utilities, so each name says what the helper returns and how it falls back. Every caller, starting with the product-price adjustment popup, should use the clearer names. The change must not alter what users see or which prices are accepted.

In the price popup, validation turns the current-price text and the customer-price text into BigDecimal with DecimalUtil.parse. Any value at or below zero is rejected with the price_error toast. The comment there says empty, unparseable, zero and negative input all get that same toast, which probably means the helper turns bad input into zero rather than throwing. The fields are filled with DecimalUtil.format of the sell price, the current price and the customer price. isPriceLinked compares the customer price with the current price through compareTo, so a difference in scale does not unlink them. None of this is wrong. The trouble is that "parse" and "format" do not say how bad input is handled or which format is used, and the sibling utilities (AmountUtils, MoneyUtils) use different names again for the same operations.

I am choosing a rename across the utilities rather than wrapping the old names or adding an overload. Keeping parse alongside a new name would leave two spellings in use, which is the very thing I want to end. The new names state the contract: parsing returns a decimal or zero, and formatting uses the default format. I will apply the same scheme in AmountUtils and MoneyUtils, and to the str2Decimal, stringToBigDecimal, toPlainString and generateUid variants, updating every call site. That includes the two cursor adapters, the key-scale price fragment and the product detail fragment.

Edge cases follow from the zero fallback. If the helper really never returns null, the customerPriceValue == null guard becomes dead. It does no harm, but it is worth confirming the helper's contract before I trust either name. An empty or non-numeric price has to keep ending in the price_error toast through the <= 0 check rather than through an exception, and the surrounding try still needs a look to see what it catches.

A test should establish that, for both price fields, empty, garbage, zero and negative input each produce price_error, and that a positive value is accepted. It should also confirm the displayed original, current and customer prices look the same as before the rename, and that 12.0 against 12.00 still starts the price pair linked.